QuasariaVerticalLabelledSlider's initialization fails with an exception when no slider has been assigned yet. The panel should still come up in that case, with its value label and "Vertical" label added and laid out, instead of requiring a slider up front.

Right now jbInit assumes `slider` is already set, and its doc comment even says so. It calls setOrientation, add, setBounds and makeCommonAdjustments on the slider. If the field is still null when jbInit runs, the first call throws a NullPointerException. The labels never get added, and the whole component fails to build. That is probably a problem for code paths or tools that construct the panel before a slider exists. I'll still check which constructors reach jbInit with a null slider.

The smallest fix is to guard each slider-dependent step with a null check. The label setup stays unconditional: the null layout, the alignment, adding and placing sliderValueLabel and verticalLabel, and the "Vertical" text. The ordering stays as it is, with orientation set before bounds and makeCommonAdjustments last. I considered returning early, but that would skip the label setup. Creating a default slider would hide the missing assignment. The doc comment needs updating to drop the precondition. Two tests are worth having. With a null slider, jbInit should not throw, and the panel should hold both labels at their bounds. With a slider present, it should still be vertical, added, and at (8, 5, 30, 85).